The bare-host test suite has a test that constructs Create's kinetic network and block entity and checks the computed capacity. That exercises Create's internals rather than our mixin configuration, and it pulls Create and Minecraft core types into a test meant to run against a bare host. It should go, leaving only tests of our own behaviour.

BareHostTest checks that the mixin plugin's shouldApplyMixin returns the right answer for Create and Voxy targets. It also probes host APIs such as PostShaderManager and IrisApi. One test, kineticNetworkWorksWithoutCreateMixins, builds a KineticNetwork, attaches a KineticBlockEntity on axis Z, and asserts a capacity of 256. That asserts arithmetic inside Create. It does not touch any of our mixins, so it gives no signal about whether disabling the Create mixins is safe. It also ties this test to Create's constructor shapes, which probably differ from the real ones.

I'm deleting that test outright rather than rewriting it. The behaviour it tries to cover, that Create mixins are skipped, is already pinned by the shouldApplyMixin assertions just above it. Once the test is gone, the imports of KineticNetwork, KineticBlockEntity, BlockPos and Direction are unused, so they go too. The remaining tests and their imports stay as they are. It's worth checking afterwards that nothing else in the test sources relies on those Create stubs.